List adapters across the app use inconsistent names for the same job. Some take new data through setData, selection goes through setSelectedIndex or setSelection, and fields holding the same kind of list carry generic or mismatched names. We want one naming convention so the callbacks read alike and are easier to maintain.

In the home data listener, the recommended stores from homeData.getRecommend() go into a field called recommendList, but they are handed to storeAdapter. Both adapters get their lists through setData. The name recommendList does not match the adapter it feeds, so I am renaming the field to storeList to match storeAdapter. The shared adapter method becomes setItems, and the other callbacks move to it as well, so setData can be dropped rather than kept as an alias. Selection calls converge on setSelectedPosition.

The rename must not change behaviour. The fragment still stores the same list instance it gives the adapter, and the item click listeners index into that list. The category view is still hidden when hotItems is null or empty. The fragment's field declaration and every reader of recommendList need updating, probably including the click handlers. A compile plus a check that clicks still resolve the right item should cover it.